The view-binding classes look up each child view through ViewBindings with a helper named DeleteMessageDialogKt. That name has nothing to do with finding views, so the lookup code is misleading to read. These bindings, including the picture-in-picture settings one, should call a lookup that is clearly named for what it does: finding a child view by its id under the root.

In the pip settings binding, each required child goes through the same steps. The code sets id to the R.id constant, calls ViewBindings.DeleteMessageDialogKt(rootView, id), and breaks out of the missingId block if the result is null. That happens for pipSettingActionsRecyclerView, pipSettingLayoutRecyclerView and pipSettingTitleText. pipSettingParentView is just rootView cast to ConstraintLayout and needs no lookup. The problem is the helper's name, which is unclear. I want every call site to use ViewBindings.findChildViewById(rootView, id) instead, with the same arguments.

The missingId control flow and the null checks stay exactly as they are, so a missing view still exits with id set to the failing view's id. Other bindings use the same helper: the recent music library, green screen, editor text and timeline editor bindings. They need the same rename so that none of them still calls the old name, including the call sites that cast the result. The ViewBindings side probably has to expose findChildViewById with a signature that infers the return type. A bind test should check that a full layout binds all the fields, and that a layout missing one view still fails at that view's id.